A service definition's stored web-service policy is read back in the wrong binding mode. One saved in custom policy binding mode with no policy references reopens as WSDL policy attachments. A service with no policy yet gets an empty configuration in a fixed mode, when the editors should choose the mode.

Today getConverter picks WSM_CUSTOM_POLICY_BINDINGS only when servicePolicy finds references and sizeOfOwsmPolicyRefArray() is above zero. Otherwise it falls back to WLS_WSDL_POLICY_ATTACHMENTS. So custom mode with an empty list of references cannot be told apart from attachments mode, and the mode flips on reload. I will let the mere presence of the references element decide: non-null refs means custom bindings, whatever their count. I also need to check that whatever writes the custom mode leaves that element in place even when it is empty.

Separately, convert always builds a config via createEmptyConfig(), even when the core entry is null or isSetWsPolicy() is false. That invents a mode for a service that never stored one. I will return null in that case. Callers of convert probably need checking to make sure they handle null by letting the editors pick the mode. Tests should cover three cases: custom mode with zero references survives a round trip, attachments mode still reads as attachments, and a definition without a policy (or without a core entry) yields null.